Across the app's activities and fragments, every findViewById call is wrapped in an explicit cast to SwipeRefreshLayout, ListView, TextView, ImageView or Button. With the current Android SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and raise lint warnings. The goal is to drop the redundant casts throughout the screens, including the Auftritte list screen, so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In AuftritteActivity, the onCreate path looks up swipeContainer with a SwipeRefreshLayout cast. populateListView and registerClickCallback each fetch the AuftrittelistView with a ListView cast. The adapter's getView casts each TextView it pulls from itemView: the title on the empty placeholder, and title, date, full date, description and confirmed on a normal row. Since findViewById on both Activity and View now returns a type parameter bound to View, the compiler infers the type from the declared variable or field. The casts add nothing, and the IDE marks them as redundant.

The fix is to delete the cast and leave each call and its target exactly as they are. That keeps the edit mechanical and easy to review. I am not changing variable names such as the capitalised TextViewTitle in the overview fragments, and I am not bringing in view binding or a ViewHolder pattern. Those would be real refactors with their own risk. One thing to check: inference works only where a typed target exists. Every call here is assigned straight to a typed local or field, so that holds. Any future call chained inline, such as findViewById(...).setText(...), would infer View and fail to compile. None of the calls in this file are written that way. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, the same as before, and still at the assignment.

The same cleanup goes across TermineActivity, UebersichtFragment, UebersichtPublicFragment and probably other screens, so the style stays consistent. It also needs a compileSdk new enough to have the generic signature; the build configuration needs a look. No new test is needed. A successful compile plus a quick look at the list, the pull-to-refresh and the empty placeholder on each screen confirms nothing changed.